The collection helper in util.collect still relies on the project's own common.Utils, toolkit.ObjectFactory and errors.WrappedException to find type arguments, create instances and wrap failures. We want it to use Hutool's equivalents instead, so that this code shares one dependency with the rest of the codebase. Its behaviour must stay the same, including the EnumSet case and the fallback to the superclass.

Today newCollection builds an EnumSet by reading type argument 0 of the requested type through Utils.getTypeArgument and turning it into a Class with Utils.toClass. For types it doesn't special-case, it calls ObjectFactory.newInstance. If that throws, it retries with the superclass, and once there is no distinct superclass left it throws a WrappedException around the cause. The plan is to point all three dependencies at Hutool: TypeUtil.getTypeArgument and TypeUtil.getClass, ReflectUtil.newInstance, and UtilException. The structure of the method stays as it is. I'm keeping the surrounding catch-and-recurse logic instead of relying on any Hutool fallback, so the superclass walk behaves exactly as before.

The edge cases I want to check are these. The Hutool type helpers may return null for a raw EnumSet, and EnumSet.noneOf would then fail. ReflectUtil.newInstance may throw its own UtilException rather than a reflective exception, but the catch takes any Exception, so that is fine. Any callers that catch WrappedException probably need updating to UtilException. Tests should cover creating an EnumSet, instantiating a concrete collection type, falling back to a superclass, and the exception type when no type can be instantiated.